When a user picks an image and the upload starts, a non-cancelable progress dialog appears with the message that the server is slow. If the server's response does not contain "data", for example on an error or an unexpected reply, the dialog never closes. The user has no way to dismiss it, so the screen is stuck. The dialog should close whenever the upload response comes back, whether it succeeded or not. The existing success behaviour stays unchanged: the toast, setting jpgg, and storing base64 from files.file.

In aftertextchanged3a88192e9e03, a ProgressDialog is created and shown through the "show" call with both boolean flags false, so the user cannot close it. The upload script passed to jsx.t runs huf on a new thread and then, inside the ufnsui block, only checks f(e?"data"). Inside that branch it cancels the dialog through android.app.Dialog.cancel, shows the toast, parses the JSON and sets sss jpgg and sss base64. There is no other path. Any response without "data" leaves the modal dialog on screen for good. That is the whole bug.

The smallest fix is an else branch next to the existing check that calls the same java(null, 对象, "android.app.Dialog.cancel"). I considered moving the cancel above the f(...) so it runs on every path. Adding a separate else keeps the success block exactly as it is and keeps the failure path explicit, which leaves room for failure feedback later. I am leaving the values of jpgg and base64 alone on failure so they keep whatever they held before. The comments need updating. The header should say the dialog is dismissed when the response comes back, and the note that the dialog stays open on failure has to go.

A test should check that the script handed to jsx.t contains the else branch with the cancel call, alongside the existing checks for the ProgressDialog class, "show", and st_sS. Whether huf returns at all on a network exception, leaving e empty rather than never reaching ufnsui, probably depends on the runtime and still needs a look. If it never returns, the dialog could still hang.